Flow collectors and suspend lambdas across the codebase still take the opaque So.c_2 type as their continuation parameter, and lambdas extend Uo.j_2, rather than using Kotlin's standard coroutine types. FlowMapper.collect is one of them. These signatures should use kotlin.coroutines.Continuation so they interoperate with the Kotlin runtime and are readable.

FlowMapper.collect currently accepts a So.c_2 continuation and forwards it untouched to the inner source's collect, wrapping the collector in an OfferSource for each kind. So.c_2 is an unclear name that is presumably meant as the coroutine continuation. The related lambdas, such as CheckContinuation and ClearTokenAction, extend Uo.j_2 and use So.c_2 the same way. I am moving all of them to kotlin.coroutines.Continuation, and the lambdas to SuspendLambda, so the types say what they mean. In FlowMapper, only the parameter type and an import change. The switch on kind and the argument forwarding keep their behavior.

This has to land across every implementer of Fq.j_2 at once. The interface declaration and Fq.m's collect probably need the same parameter type too, or the override breaks. I still need to check that. Any caller passing a So.c_2 must also produce a Continuation. Compiling the project is the main check. A simple collect test per kind would confirm the continuation still reaches the source.